In the clear-all game, the game-over dialog appears in three situations where it should not. After replay, a dead board shows game over almost at once instead of waiting as it did the first time. If the player taps the last pair and new balls fall into a fresh match, the game can still end while the board is settling. A vertical pair of the fourth colour, which appears at higher levels, is not counted as a move. Game over should appear only on a settled board with no real move, and do so the same way after every replay.

Today `ClearallPlay` increments `p` on every frame in which `manager.notpossible()` holds while targets remain. Past 30 such frames it sends what=5 once per game. Reload resets `gameOver`, `midScreen` and `delay_cnt` but not `p`. So after replay the counter is already past the threshold, and a dead board triggers game over at once. The fix is to set `p=0` in reload, next to the other resets, and to update the comment so it says reload clears both.

`notpossible()` scans the board as it stands, even when cells are mid-animation. A cell that is `C.NIL` or has a value above 9 (blasting, falling or pressed) reads as part of a dead board. I want it to return false until every cell has settled, so a pair that is about to land is never missed. The two pair checks also disagree: the horizontal check accepts values below 4 and the vertical check accepts values below 3. That probably drops the fourth colour, at least in the vertical case. I'll make both accept values below 5 rather than list each colour. The power checks (5 to 9) stay as they are.

Tests should pin down three things. After replay, a dead board shows no game over at 20 frames and exactly one by 40. Tapping the last pair scores 50, lets `C.COLOR2` fall into the row-0 cell, and leads to no game over; a second tap on that cell then scores 100. A level with `C.TOTAL_BALLS` at 4 and a vertical pair of `C.COLOR4` on an otherwise dead board never reaches game over.